InvokeAction and its sibling click and callback wrappers implement an interface named X4.a_2, whose purpose is unclear, and take X4.c_2 callbacks. This stops them from being used wherever Kotlin's standard zero-argument and one-argument function types are expected. They should be standard Kotlin functions so they work with that code directly.

InvokeAction stores a kind, a callback and a ProgramSearchResult payload. Its a() method switches on kind, and case 0 passes the payload to callback.invoke. The class comment says both kinds deliver the same stored result. The trouble is the contract. X4.a_2 and X4.c_2 are unclear types, so nothing that expects Kotlin's Function0 or Function1 can accept this object as it is. I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type both the callback field and the constructor parameter as Function1. The dispatch on kind and the payload stay as they are. I am not adding an adapter around the old interface. PlaylistIdCallback, ItemClickAction, InvokeWithArgument, ItemClickHandler, EpisodeClickAction and VodItemAction are all being moved the same way, and the siblings return kotlin.Unit.INSTANCE.

The constructor signature changes, so every caller that builds an InvokeAction has to pass a Function1. Those call sites still need a look. Function1 is used raw, so invoke(Object) still accepts the payload without a cast. The return value of invoke() should also be checked against kotlin.Unit, which this file already imports. A test should build an InvokeAction with a recording Function1 for kind 0 and for another kind. It should assign the object to a Function0 and call invoke(). It should then assert that the payload arrived exactly once and that the return value is Unit.INSTANCE.